The members-injector classes, DynamicPresenterMembersInjector and the model injectors alike, implement an interface named f2.b_2. That name is unclear and does not match the rest of the dependency-injection setup. They should implement Dagger's standard members-injector contract, so the code reads clearly and fits what Dagger expects.

Right now DynamicPresenterMembersInjector imports f2.b_2 and declares that it implements b_2<DynamicPresenter>. What b_2 is, or why it lives in package f2, is unclear. It blocks anyone reading or maintaining the injectors from seeing that these classes are members injectors. The cleanest fix is to implement dagger.MembersInjector<DynamicPresenter> directly. I prefer that over keeping f2.b_2 as a local alias or wrapper type, because an alias would keep the unclear indirection the change is meant to remove. The class body, its static setters and their documented null handling need no change. The setters write into DynamicPresenter fields, and a null instance still throws a NullPointerException.

The same swap applies across the sibling injectors: FindModel, HomeModel, LoginModel, BaseWebModel, SubmitCommentModel_ and the rest, plus other files. Some of them reference f2.b_2 fully qualified instead of importing it, so each needs a dagger.MembersInjector import. I still need to check that any remaining users of f2.b_2 are updated and that the project builds against Dagger's interface. A compile check is the main test. A small unit test could also confirm that injectors still assign fields, nulls included.